The send-code button on the registration screen gets out of step with the phone number field. It can be tapped again while the countdown is still running. When the countdown ends it becomes active even if the number is now invalid. After the number is changed to an invalid one, it can look grey but still respond to taps. The countdown can also skip or run twice after a resend. Separately, valid mainland numbers starting with 16 or 19 are rejected at submit. The button should only be usable for a valid number with no countdown running, and the countdown should be reliable.

Right now `phone_flag` is the screen's notion of "the number is valid". It is set to true in the valid-number branches but is not always cleared. In the watcher's inner branch that greys out `sms_bt`, the flag is left as it was. The same happens in the later validity check when the number fails. A stale true leaks into the submit state and into anything else that reads the flag. Several places also call `sms_bt.setEnabled(true)` whenever the number looks valid, with no check of `isSendSms`. So editing the number during a countdown re-enables the button, and the user can request another code mid-countdown.

The countdown has its own trouble. The TimerTask's `run` decrements `count` on the Timer thread, and the handler reads `count` on the UI thread. That is a data race. It also means that a tick already queued when `mTimer.cancel()` is called still lands in `TimeFinish` and rewrites the button text after a reset. The success path starts a fresh `Timer` without cancelling any old one and without resetting `count`, so a resend can stack two timers or start from a partial count. When `count` hits 0, the handler enables the button and paints it in the "ok" style unconditionally. Case 23 stops the countdown for an invalid number but calls `setEnabled(true)` with the grey background, so the button looks disabled yet responds.

I'll move the decrement into the handler, so `count` is touched only on the UI thread. The timer then becomes a plain tick source. I'll also have `TimeFinish` bail out when `isSendSms` is false, which makes stray messages posted before a cancel harmless. I prefer this to making `count` atomic, because the ordering problem with stale ticks would remain. Before starting a new timer on success, I'll cancel the old one and reset `count` to `RETRY_INTERVAL`. At countdown end, the button's enabled state, background and text colour will follow `phone_flag` rather than being forced active. Case 23 will disable the button, and its comment will say so.

In the valid-number branches I'll use `setEnabled(!isSendSms)`, keeping the active colours but not allowing a tap until the countdown is over. Every invalid branch will clear `phone_flag`. The watcher's else branch for a number that is not entered needs one more piece. When the field is emptied after a send, guarded by the existing `flag` variable (its exact meaning is unclear to me, so I'll keep relying on it as the code already does), I'll cancel the timer, clear `isSendSms`, reset `count` to 60 and put the label back to "获取验证码". That way a cleared field doesn't keep showing seconds.

The +86 pattern in `checkPhoneReg` only allows 13, 14, 15, 17 and 18 prefixes. I'll widen it to cover 13 through 19 and update the doc comment. The watcher's own validity check, which decides `phone_flag`, probably has a similar pattern. I still need to look at that, or the button and submit will disagree for 16x and 19x numbers.

Tests should cover several cases. A valid number edited during a countdown leaves the button disabled. When the countdown ends with an invalid number, the button stays disabled and grey. When it ends with a valid number, it offers "重新获取" in the active style. A resend restarts at the full interval with only one timer running. A TimeFinish message delivered after cancellation changes nothing. Clearing the field mid-countdown restores "获取验证码". Finally, 16x and 19x eleven-digit numbers pass `checkPhoneReg` while 12x still fails.